The converter parses HTML into display elements under different names depending on the caller, and the executor's submit method doesn't say that it works asynchronously. Both call sites in the content proxy should use one consistent, clearly named API, so callers can tell they share the same conversion.

Today `ContentProxy` parses HTML on two paths. `threadToParseHtml` wraps itself in a `ContentProxyParserCallback` and hands the string to `HtmlParseExecutor.getInstance().parse`. That worker calls `parseRawHtmlToList` and posts the result through its Handler. `parseHtml()` calls `ExerciseDataConverter.parseHtmlElements(mHtml)` directly and then checks for a null or empty list. These are probably the same conversion under two names. The converter is being consolidated around one `parseHtml` entry point, and the executor's submit method is renamed to `postTask`. I'll point both call sites at the new names rather than keep the old ones as aliases, because aliases would keep the ambiguity alive.

Behaviour should not change. The null/empty check in `parseHtml()` stays as it is. The executor still gives no callback for empty or null HTML, so `threadToParseHtml` must not wait on one. Other callers of the old names still need a look.

A test should pin down three things:
- the sync and async paths produce identical lists for the same input;
- empty input produces no callback;
- the callback runs on the Handler's thread.